In BoxSpacing, the parameters logical1 and logical2 of getDirectionalLength say nothing about which logical CSS attribute applies to which text direction. Readers have to work it out from the ternary. The names should state this plainly so callers pass the pair in the right order, with no change in behaviour.

getDirectionalLength first parses the physical attribute with CssValues.parseBorderWidth. If that returns -1, it falls back to a logical attribute, taking logical1 when ltr is true and logical2 otherwise, and uses 0 if that also returns -1. The Javadoc only says "the chosen logical attribute". The generic names hide the fact that argument order carries direction meaning, so a swapped pair at a call site would read as correct. Renaming them ltrLogical and rtlLogical puts that contract in the signature. I prefer this to a longer comment because the ternary then reads on its own.

This is a pure rename of private-method parameters. The physical-first precedence, the -1 checks and the fallback to 0 all stay the same, and callers don't change. I should still check each call site's argument order against the new names. Existing tests need no change. One test per direction would pin down which logical attribute is read when the physical attribute is absent.